Presenters across the app still cast values from their typed models and model lists, for example casting subset entries to AllFunctionBean.SubsetBean. These casts add nothing now that the types already match. They clutter the code and hide what the compiler already checks. Remove them and keep behaviour unchanged.

In UeMePresenter, onFunctionClick and the grouped click handler both fetch an entry from getSubset() and cast it to AllFunctionBean.SubsetBean before handing it to handleSubsetJump. The same pattern shows up elsewhere: casting mModel to its own generic model type, or casting list elements to the bean type the list already holds. My reading is that getSubset() already returns a list typed as SubsetBean, so the cast is probably redundant. If it returned a raw or Object list, the code would stop compiling once the cast goes, so compilation itself settles whether that reading is right. I'm dropping the casts rather than adding local variables or helpers, because the typed accessors already give the right type.

Indexing is unchanged. A bad index still throws from get(), which matches the existing comment. Even with the model types correct, the compiler still inserts a cast at these spots because of erasure, so a ClassCastException remains possible exactly as before. The remaining presenters need the same cleanup. For tests it is enough to check that a click still reaches handleSubsetJump with the bean at that index.